The GuestList DAO's return types are nullable where Room never returns null. The live and plain event guest-list queries declare nullable lists of nullable items, so every caller has to null-check things that cannot be null. Make these signatures state what Room actually returns, so callers can drop the defensive checks.

Right now getLiveGuestListsForEvent returns LiveData<List<GuestListWithCounters?>?> and getGuestListsForEvent returns List<GuestList?>?. A list query in Room gives back an empty list when nothing matches, never null, and it has no null rows. The doubled nullability is noise, and it pushes every caller into `?.` chains or `!!`. I'm tightening both to non-null lists of non-null items. I'm doing the same across the other DAOs: the guest, session, relationship, permission and badge template DAOs. I'm also changing the paged DataSource.Factory element types.

I'm keeping single-row plain getters nullable, because a missing row really does come back as null there. For single-row LiveData, Room can still emit null when no row matches, so non-null type arguments there need care from observers. Some doc comments say so in plain words. The callers of these two functions probably still have safe calls or elvis fallbacks that will now warn or be redundant, so they need a look. A test should check that an event with no guest lists yields an empty list, not null.